The TCF v1 consent storage code is harder to read than it should be, and the TCF version numbers are hardcoded literals scattered across the v1 and v2 repositories. The local variable in setSubjectToGDPR is called defaultValue, although it holds the value being written rather than a default. The vendor bit string call also wraps an already numeric value in extra boxing. I want these spots tidied up, with the version numbers coming from one shared place, so the code is easier to maintain. Stored SharedPreferences values must not change.

Right now TCFV1Repository.getVersion returns the bare literal 1, and TCFV2Repository hardcodes 2 for both tcfVersion and getVersion. I'd rather both read from a single shared constants class, so the repositories and any callers comparing versions refer to the same named values. The constant for v1 has to equal 1 and the one for v2 has to equal 2. Anything downstream that branches on getVersion should then behave exactly as before.

In setSubjectToGDPR, defaultValue actually holds "1" or "0" derived from isSubjectToGDPR. It is the value being compared against the stored string and then written. Calling it a default suggests a fallback, which misleads a reader, so I'm renaming it to describe what it is. The logic stays exactly as it is. It still writes IABConsent_SubjectToGDPR as a string, and it still writes only when the key is missing or holds the other value. The same goes for the parsed vendor consents. TCFHelper.getBitString takes an Integer max value, and vendorMaxId is already numeric. Wrapping it in Integer.valueOf only adds noise, and autoboxing gives the same result. I'm tidying the matching unboxing inside getBitString too. The purpose string stays at a fixed 20 bits.

Because this is behaviour-preserving, tests should pin the outputs rather than anything new. getVersion should return 1 for v1 and 2 for v2. setSubjectToGDPR should store "1" or "0" and skip the write when the stored value already matches. IABConsent_ParsedVendorConsents should have exactly vendorMaxId characters, with 1-based ids mapped to the right positions. IABConsent_ParsedPurposeConsents should still be 20 characters long.